The padding-aware size helpers for views (inner height and inner width) sit in a file mostly about activity and bottom-sheet lookup. They have nothing to do with that file's purpose. They should live on their own in a view-measurement home in the app.ui2 package, with unchanged behavior, so they are easier to find and reuse.

Right now getInnerHeight and getInnerWidth are top-level functions in this file, next to BaseActivity.findBottomSheet and its fragment-lookup code. getInnerHeight subtracts paddingTop and paddingBottom from the view's height. getInnerWidth subtracts paddingStart and paddingEnd from its width, which gives the same result in right-to-left layouts. They depend only on android.view.View, so they don't belong beside activity and fragment logic. I'm moving them into a new file in package app.ui2 with the same bodies and KDoc, not turning them into View extension properties. A rename like that would change every call site, while a move only changes the import.

This file's package isn't clear from the lines I have. If it isn't app.ui2, every caller that reaches these functions through its package needs an updated import, and I still need to check that. Callers in app.ui2 resolve them without any change. The View import here may now be unused, so I'll check that too. A test should pin down the documented example: a height of 100 with paddings 8 and 12 gives 80. It should also confirm that width uses start and end padding.